The system messages list pages its loading, and that misbehaves. When the network request fails, nothing happens. The spinner keeps turning and the user gets no message. Scrolling to the bottom again while a page is still loading asks for yet another page, so pages get skipped or duplicated. When a load-more request fails or comes back empty, the page counter still moves forward, so later scrolls ask for the wrong page. Loading should happen one page at a time. Failures should show a "network connection failed" toast and stop the refresh indicator, and the page position should stay consistent after errors, empty pages and re-login.

Right now the scroll listener increments `pageNum` and calls `getData(pageNum)` whenever the RecyclerView goes idle with the last item visible. It has no guard, so repeated idle events at the bottom each fire another request before the first one returns. In `getData`, the okhttp `onFailure` callback is empty. A network failure therefore never reaches the handler: `findSwipeRefreshLayout.setRefreshing(false)` is never called and the user is told nothing. The handler uses `msg.arg2` as the outcome (1 success, 2 other error, 3 login failure) and `msg.arg1` as the page number, and for pages after the first it just appends `msg.obj` to the adapter.

I'll add an in-flight flag, `loading`. The scroll listener checks it and sets it before bumping `pageNum`, and every handler branch clears it. Branch 3 clears it too, because otherwise a login failure would lock paging permanently. I could instead count pages from the adapter's item count, but that would change how pages are addressed. A simple flag fits the pageNum/pageSize scheme already in place.

To keep the counter honest, I'll roll `pageNum` back to `msg.arg1 - 1` when a load-more (arg1 > 1) fails in branch 2, or when it succeeds with an empty list. Using the page number carried in the message, rather than just decrementing, keeps the rollback tied to the request that actually came back. Page 1 failures leave `pageNum` alone. In the re-login callback I'll reset `pageNum` to 1 before `getData(1)`, since that reload replaces the data via `setDatas`. `onFailure` will send a branch 2 message with `arg1 = pageNo` and the text "网络连接失败", so failures get the same toast and rollback as other errors. I still need to check that the success path builds its messages with `arg1` set to the page number, because the rollback depends on that.

A test should check several things. Two idle events at the bottom trigger only one request. A failed page-2 request leaves `pageNum` at 1, shows the toast and stops refreshing. An empty page-2 response does not advance the counter. After a branch 3 login callback, the list reloads from page 1 with further paging still possible.